Across the composable screens, the composer and recompose-scope locals are declared with unclear short types (i0.j_2, i0.b2_2). This makes the code hard to read and check. They should use the readable Compose runtime types, consistently in every composable, with no change in behaviour.

In AdBanner, the restart composer from composer.q(-633005891) is declared as i0.j_2, and the scope from restartComposer.X() as i0.b2_2. The names tell a reader nothing about what these objects are. The sibling composables (TopBar, SectionHeader, SearchBox, ConfirmDialogKt, ProfileScreen, AppNavHost, FirstAidScreen) are being moved to androidx.compose.runtime.ComposerImpl and RecomposeScopeImpl, so AdBanner has to match. A leftover i0.j_2 here would clash with the others.

AdBanner declares these types with fully qualified names rather than imports, so I only change the two declarations in place. I do not touch the logic: the defaults handling, U(false), and the null check on the scope stay the same. The risk is type compatibility. q must return something assignable to ComposerImpl, and X something assignable to RecomposeScopeImpl, which I still need to confirm. A compile of the whole set, plus checking that AdBanner still recomposes and restarts as before, pins this down.